HotspotTracker reaches the hotspot service through a separate accessor on the snapshot module. That path no longer matches how the snapshot module exposes hotspot operations, so the code does not line up with the module's current API. Blocking very busy transactions and checking whether monitoring is active both have to keep working.

Today HotspotTracker calls getSnapshotModule().getHotspotService() in two places. The first is when a tracked transaction's call count goes over 100000: it calls blockTransaction with the btId and txnName. The second is in the method that reads AgentFlags.lc, where it fetches a HotspotService and returns early if isMonitoringActive() is false. The snapshot module now offers these operations itself and can be used as the HotspotService, so the extra hop goes away. I call blockTransaction directly on the module and assign the module straight to the HotspotService variable. The interceptor code is being reshaped the same way, with getTransactionMonitor() used directly as a HotspotService.

The threshold comparison, the resetState() call and the early return all stay as they are. Only the lookup changes. I still need to check that whatever type getSnapshotModule() returns really implements HotspotService and carries a blockTransaction method with the same argument types. I also want to know whether anything else still calls getHotspotService() on it. A test should confirm that a call count above 100000 blocks the transaction, that a count of exactly 100000 does not, and that an inactive monitor short-circuits the method.